In EventImporter the constructor parameter holding an EventRepository is named dbHelper. That misleads readers into thinking it is a DatabaseHelper, when the code actually reaches the helper through it. The name should say what the object is, so the import code and its comments read correctly. This is a naming cleanup only, with no change in behaviour.

EventImporter takes an EventRepository but stores it as dbHelper. The duplicate check then reads oddly as dbHelper.helper.readableDatabase.rawQuery, which looks like a helper nested inside a helper. It runs the query selecting _id, name, phone, email, dob and eventtype from person where dob matches. I am renaming the field to repository so it names its type, which gives repository.helper for that query. Since it is a private constructor property, the callers pass it by position, probably, and only its uses inside this class need the new name. I should still check for any named-argument callers.

The comment near the insert also names dbHelper. It explains that a fresh EventRepository built on a new DatabaseHelper(activity) writes the row instead of the injected one, and that an id of 0 counts as failure. I am rewording it to say "the given one" and leaving that split behaviour as it is. Nothing functional changes, so existing import tests should pass untouched. The rename also fits the small naming fixes in DataRepo and EventCursorAdapter.